The test helper that opens a section builds its own intent from a bare Activity with the "proceso" extra, skipping MainActivity. Tests should instead reach SecondaryActivity the way the app does, through MainActivity's menu, so they exercise the real start path and intent.

Today `open(proceso)` sets up a plain `Activity`, hand-builds an Intent to `SecondaryActivity` with "proceso", and launches that. The old comment explains why MainActivity was skipped: its account bookkeeping saves the accounts JSON under the same empty prefs key that the fraccionamiento/vivienda id readers read with `getInt`, which throws a ClassCastException. As a result, whatever `MainActivity.navigateTo` really puts in the intent is never tested, and the helper could quietly diverge from it.

I will set up `MainActivity` with Robolectric, call `main.navigateTo(proceso)`, and take the intent from `shadowOf(main).getNextStartedActivity()`. That means any extras or flags the menu adds come along without being copied by hand. To get past the prefs collision, I clear `App.getPreferences()` after MainActivity's setup and before navigating, so the section starts with no stored household ids. The setup of `SecondaryActivity` and the `idle()` afterwards stay the same. Tests using `open` should still pass, and a null next-started intent would signal that `navigateTo` no longer starts anything for that section.